In the collector binding screen, the relationship picker shows every option again each time the screen sets up its relationship data, so the lists grow with repeated entries. Separately, the reader used to load text content is never closed, which leaks a resource. Both should be fixed.

initRelation fills relationoptions1Items and relationoptions2Items by appending, starting with "我自己" and then the nested option lists. The method never resets them first. If it runs more than once on the same fragment instance, which probably happens when the view is recreated while the fragment stays alive, each run appends a full second copy. The cascading picker then shows duplicates, and the first- and second-level lists still grow together, so index alignment probably holds, but the content is wrong. I clear both lists at the top of the method. That is simpler than guarding with an "already initialized" flag and still picks up any change to the source data. A test should call initRelation twice and check that both list sizes match a single call.

The helper that reads into a StringBuilder through bf catches IOException but leaves the reader open. I add a finally block that closes bf when it is non-null and logs any IOException from close, the same way the method handles read errors. Try-with-resources would be tidier, but it would mean restructuring where bf is declared, so the finally block is the smaller change. The return value stays the same.